Location permission requests rely on the raw API level 23 and a request code that only PermissionUtils can read. TabbarActivity.onRequestPermissionsResult has to recognise that code. The check should use the named Android version constant so the intent is readable and matches how the rest of the app is being cleaned up.

Right now requestLocationPermission asks for ACCESS_FINE_LOCATION only when Build.VERSION.SDK_INT is at least 23 and hasLocationPermission is false. It passes LOCATION_REQUEST_CODE, which is 99 and private. The doc comment says TabbarActivity.onRequestPermissionsResult answers this code. Because the field is private, that activity probably compares against its own literal 99, which can silently drift. Making the constant public lets the activity reference it directly, and I'd rather do that than duplicate the number. The activity also gains an android.Manifest import, which likely goes with that handling.

I'm replacing 23 with Build.VERSION_CODES.M. The behaviour is the same: M is API 23 and the comparison stays >=. This matches the same kind of literal-to-constant cleanup in TabbarActivity, BaseActivity and SignInPreferences. A test should pin down three things: below M nothing is requested; on M and above the request fires only when the permission is missing; and the request code passed equals LOCATION_REQUEST_CODE.